The controller handler names are misleading. In this tiragetype controller, the edit form handler is called editAgent, and other controllers have the same kind of copy-paste names. The add and edit forms also keep a local variable just to pass the current user's id to the view. Handlers should be named for what they handle, and this plumbing made leaner, so the controllers read clearly and are easier to maintain.

In TirageTypeController the GET handler for "edit/{id}" is named editAgent, but it loads a Tiragetype and returns "editTirage". The name was probably copied from an agent controller. addNewTiragetypeForm and the edit handler each call Util.getUserid(memberService) into a local variable, created_by or updatedBy, which is used exactly once as the "createdBy" or "updated_by" model attribute. I'll rename the method to editTiragetype and inline the call into addAttribute. In the edit handler the id is now looked up just before it is used rather than up front. That only reorders an independent lookup, so the model ends up with the same attributes and the same view name.

Spring routes by the mapping, not the method name, so the URL is unchanged. Any code that calls editAgent directly would still need renaming; that is worth a quick search. The other controllers (WinningPrice, Game, Winning, Machine) get the same renames and inlining. A test should check that GET edit/{id} still returns "editTirage" with updated_by and draw_types set.